The settings screen code has small cleanliness problems that make it harder to read and cause compiler or IDE warnings. Two result callbacks read a "resDesc" value that is never used. The birthday date-picker callback wraps the outer-class reference in needless parentheses. The update-download intent spells out the view action as a raw string. Behaviour should stay exactly the same; only the code should get tidier.

In SettingActivity, the result listeners for the birthday update and the nickname update each pull both "resCode" and "resDesc" out of mapData. Only resCode is checked: "1" triggers refreshUserBirthday or refreshUserNick. resDesc is assigned and then dropped, so it is dead code and a likely source of unused-variable warnings. I will delete those two locals. The map lookup has no side effect, so removing it changes nothing. Separately, the date-picker callback calls updateUserBirthday through the form "(SettingActivity.this).", where the parentheses do nothing. I will write it as plain SettingActivity.this.updateUserBirthday.

In the update dialog, the intent action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the platform constant keeps behaviour identical and avoids a typo-prone string. I am not changing the logic around the dialog dismissal, the Uri.parse of url, or startActivity. No other file depends on these locals. Since nothing observable changes, no new test is needed. A quick manual check that setting a birthday, editing the nickname and tapping update still behave as before would be enough.